The constructor and the settings-dialog branch of DialogShowListener use placeholder names: obj, appCompatDialog, obj2 and i for the parameters, and baseCallback and str for the locals in the case that wires up the three dialog buttons. Anyone reading or maintaining the class has to cross-reference the fields to work out what each value is. The names should say what the values are, namely the owner, the dialog, the attached data, the action id, the callback and the URL. Behaviour must stay exactly as it is, since this is a readability cleanup only.

Right now the constructor takes four parameters named obj, appCompatDialog, obj2 and i and stores them in actionId, owner, dialog and data. The class doc already warns that the parameter order (owner, dialog, data, id) differs from the field order, and the meaningless names make that easy to misread. In case 2 of onShow, the owner is cast to ConfigLoader but stored in a local called baseCallback, and the string data sits in a local called str. Both then go into three OptionClickListener instances, one for each of the positive, negative and neutral buttons.

I'll rename the constructor parameters to match the fields they fill: owner, dialog, data and actionId. Each assignment then reads this.x = x, and the order mismatch becomes obvious at a glance. In case 2 the local becomes callback, which fits its ConfigLoader type better than baseCallback. The string becomes url, which is probably what it holds, since the listener handles config loading. That meaning should still be checked against OptionClickListener and against whoever constructs this listener. I'm deliberately not reordering the parameters to match the fields. Doing that would change the signature and force every call site to change, and it would risk silently swapping the two Object arguments.

Nothing else has to change. Parameter and local names are invisible to callers, and the getClass() null check, the button lookups and the 0/1/2 indices all stay the same. The other cases, such as case 1 and case 3, use their own locals and are left alone. No new tests are needed beyond a clean compile. If there is a test around case 2, it should still confirm that each button gets a listener carrying the right index and the same dialog and URL.